The consultation-creation code identifies form entities by bare integer item types such as 12 for the patient number, 7 for DICOM and 18 for gene items. Readers must decode these numbers from comments, and comparisons can drift apart. Named, shared item-type values are wanted throughout.

In HHQuickViewModel the patient-number check loops over entities and returns on the first one whose getItemType() equals 12. It casts that entity to HHPatientNumberEntity and returns whether its textViewModel has content. The number is explained only by a comment, "12: patient number item type". The same pattern repeats elsewhere: HHCreateInnerViewModel checks for 7, HHCreateViewModel checks for 17, 18, 13 and 15, and HHConsulationBuilder switches on 2, 3, 4 and more. The meaning of each value lives in comments or nowhere. I'll use one holder of named constants, HHEntityType, and compare against HHEntityType.patientNumber.

The builder uses these values as switch case labels. So the names must be compile-time constant ints, not an enum, or the cases won't compile. Each name must keep exactly the old value, or the casts break at runtime. A test should check that the constants equal the previous literals, especially patientNumber == 12. The quick-create check should behave as before: true only when the first patient-number entity has text, and false when there is none.